The app still reaches our backend with plain http URLs, both for the base path of the REST client and for the social-profile and registration links it builds and opens. The backend is now served over HTTPS, and the app should talk to it and open its pages that way everywhere. The app should no longer rely on plain-http access to this host.

RestManager points at the backend in two ways. SERVER_PATH is a hard-coded string that starts with "http://", and the REST client is probably built from it. Then getSocialUrl (both overloads) and getRegisterUrl each build a URL with Uri.Builder, calling scheme("http") with the authority "www.service.example", the path "api.php", the api_key and action query parameters, and more. So the same host is written down in four places, and all four must switch. Otherwise some calls move to the new scheme while the profile and register links stay on the old one. I change the base string's prefix to "https://" and each builder's scheme to "https", and leave the authority, paths and query parameters as they are. Pulling the scheme and host into one shared constant would remove the repetition, but for now I keep the edit narrow so the generated URLs differ only in their scheme.

GEO_CODE_SERVER_PATH is a different host and still starts with "http://". It is out of scope for this change, and I should look at it on its own. Other parts of the project probably need matching edits, such as any network config or other hard-coded references to this host, and I need to check them. A test should assert that every generated URL and the base path start with "https://www.service.example/" and keep their existing query parameters.